AdsUtils has several spots where a value is stored in a local variable only to be passed on or returned on the very next line. This happens with the random draw in both show methods, the AdRequest in initAdsIntertitial, and the result in getRandom. The class should read more tightly, with exactly the same ad-showing behaviour. The same cleanup is being made in the sibling app modules.

Right now showInterstitialAndRewardedVideoAd and showInterstitial each call getRandom(), hold the result in a local `random`, and pass it straight to isShowable with adRandomNumber. initAdsIntertitial builds an AdRequest into `adRequestInterstitial` only to hand it to loadAd. getRandom computes `new Random().nextInt(max - min) + min` into a local that it returns immediately. None of these locals is reused or adds meaning, so I inline each one at its single use.

Each value is still evaluated exactly once, in the same order. getRandom is still called once per show call, and the isLoaded() checks and show() calls stay as they are. I leave the min and max locals in getRandom because they document the range. With min at 0 and max at 12, it returns 0 through 11. I don't change isShowable or the rewarded-video branch. This is only a tidy, so there is no new logic to cover. A test, if any, should confirm that getRandom stays within [0, 12). The same inlining goes into the other AdsUtils copies and the mapperUtils classes, where unused List imports also drop out.